The activity state runnable that handles resume and pause is hard to read and review. The resume path casts the timer's owner to `MeasurementController` again and again. Its locals have numbered or misleading names, and a runtime object is called `service`. Both paths also make clock lookups whose results are never used. Maintainers want this code to read plainly: one clearly named reference per owner, no dead calls, and the switch on the task type written directly. Behaviour must stay exactly the same, so later fixes to resume and pause handling are easier to make and check.

Today the resume branch of `run()` gets the `MeasurementController` from `timer.y` and calls `checkOnWorkerThread()` on it. It removes the pending `DelayedPauseRunnable` from the handler if one exists. It clears `inBackground` in prefs, runs the worker-thread check a second time and sets `isForeground` to false. It then retries trigger URI registration when `FOREGROUND_TRIGGER_URI_RETRY` is enabled and `retryPending` is set. Last, it asks the timeout tracker's owner for its runtime and, if that runtime is enabled, calls `checkTimeout` with wall-clock time. The pause branch builds a pause runnable, stores it in `pauseTimer.x` and posts it with a 2000 ms delay on the owner's handler.

The problem is noise, not logic. `timer.y` is cast to `MeasurementController` about eight times in one block. The result sits in three separate locals, `measurementController`, `measurementController2` and a bare inline cast, even though all three are the same object. The tracker side calls its runtime `service`, which hides what it is. A reader cannot easily tell whether these are different controllers. I plan to give each owner one local: `timerOwner`, `trackerOwner` and `pauseOwner`. The runtime becomes `runtime`, and the switch reads `this.taskType` directly instead of going through a throwaway `i`.

Both branches also contain `((SystemClockSource) ...getClock()).getClass()`. The result is discarded, and the time actually used is `System.currentTimeMillis()` taken directly. I want to drop these calls and the `SystemClockSource` import. One thing needs a look first: `getClock()` should have no side effects. The only thing the cast and `getClass()` could do is throw if the clock were missing or of another type, and I need to make sure nothing depends on that as an early failure. The cast on `trackerOwner.runtime` also goes away. That only compiles if the field is declared as `AnalyticsRuntime`, so I will confirm the declared type.

I am keeping the order of calls as it is, including the second `checkOnWorkerThread()` and the write to `isForeground`. This is a readability pass, and anything that changes order or which calls happen belongs in a separate change with its own review. I also considered turning the `m2_2` fields `x` and `y` into typed accessors. That would reach into another class whose meaning is unclear, so I am leaving its shape alone and only reading it once per branch.

The same clean-up probably fits the sibling runnables and callables in this package. `DelayedTask` has the same dead clock calls and redundant runtime cast. `ClientCallable`, `ResultCallable` and `QueryCallable` each have the `int i = this.kind` pattern and pointless intermediate locals. `ClientCallable`'s parcelable field is misnamed `service` when it is really metadata. Doing them together keeps the style consistent, and they should get the same check for side effects in `getClock()`.

Tests should pin down the behaviour that must not move. On resume, a pending pause runnable is removed from the handler and `inBackground` becomes false. The trigger URI retry runs only when both the flag and `retryPending` are true. `checkTimeout` is called with `false` only when the runtime is enabled. On pause, the runnable is stored in `pauseTimer.x` and posted with a 2000 ms delay, and the session timeout task is cancelled only when session tracking is enabled. A quick pause followed by a resume should leave no pause runnable pending.